SuspendAction and the classes around it are written against helper types and values with unclear short names. The function interfaces are q9.e_2, q9.c_2 and q9.a_2, the unit value is o_2.a, the thrown exception is ba.s_2, and the list helpers are e9.n_2.H0, e9.o_2.f0, e9.v.d and e9.s_2.h0. This makes the coroutine bodies hard to read and hard to call from ordinary Kotlin or Java. I want these classes expressed in the standard Kotlin library vocabulary, with no change in behaviour. That includes what each case returns, what it throws and how lists are copied and flattened.

Today SuspendAction implements j_2 and q9.e_2, and its entry point is an override named d(p1, p2). That method builds a fresh instance through h and then drives the state machine in k. It passes o_2.a as the first result. For cases 5, 7, 10 and 11 it always reports COROUTINE_SUSPENDED. Inside k, o_2.a is the "done" value. Bodies with no normal return end by throwing ba.s_2. Captured blocks are cast to q9.c_2 or q9.a_2. List handling goes through e9 helpers: H0 copies entries before an in-place replace, f0(names, 10) sizes the job list, v.d is the empty result, and s_2.h0 appends each group into the flat list. None of these names says what it is.

Going by how they are used, q9.e_2, q9.c_2 and q9.a_2 behave as two-, one- and zero-argument function types, and d is their invoke. o_2.a is the unit value. The sibling classes RouteRowContent, SettingsContent and ComposeLambda are moving the same way. They now implement Function2, override invoke, return Unit.INSTANCE, and cast to Function1, Function0 or Function2. So SuspendAction should implement Function2<Any?, Any?, Any?>, rename d to invoke, and use Unit wherever o_2.a appeared. That includes the final return in the last case. ba.s_2 is thrown exactly where an exhaustive when falls through: the snackbar duration mapping, the image result that is neither y5.o_2 nor y5.e_2, and the bodies that never return. That matches NoWhenBranchMatchedException, so I throw that and update the comments that name it.

For the e9 helpers I use their plain equivalents. H0 on the entries becomes toMutableList(). The code still mutates a copy and never the state's own list, and the replace-or-append logic is left as is. s_2.h0(group, flattened) becomes flattened.addAll(group), which keeps group order. v.d becomes emptyList(). f0(names, 10) only sets the initial ArrayList capacity. It probably means "size if known, else 10", and names is a List, so names.size fits exactly and only affects allocation. An alternative would be to keep the helpers and give them readable aliases. That leaves two vocabularies in the code, while the standard types are already what the other classes now use.

The d9.o_2 import goes away. Any caller that invokes these objects through d, or checks them against q9.e_2, has to move to invoke and Function2 together with this file. The other changed files probably cover part of that, but I still need to look for remaining references before dropping the old interfaces. The Java classes also need kotlin.Unit and the function interfaces imported, and r9.k_2.a equality checks become Intrinsics.areEqual there.

On edge cases, cases 5, 7, 10 and 11 must still return COROUTINE_SUSPENDED from invoke whatever k does. An empty names list must still give an empty result without creating a continuation or suspending. A state that is not EntryListLoaded or GroupListLoaded must stay untouched. The "call to 'resume' before 'invoke' with coroutine" error is unchanged. The raw casts to Function1<Any?, Any?> and Function0<Any?> are unchecked, just as the old ones were. A captured value of the wrong shape still fails at call time and not at construction.

A test should check that invoke returns COROUTINE_SUSPENDED for the never-completing cases and Unit for a case that finishes. It should flatten results [a, b] and [c] into [a, b, c] and give an empty list for no names. The entry updates should replace a matching key in place, append when there is no match, and leave the original list unmodified. Finally, the exhaustive-when fallthroughs should throw NoWhenBranchMatchedException.